When the log screen loads, reading and parsing the logcat dump happens on the UI thread. With a large buffer the app freezes or stutters until it finishes. The dump should be read in the background and the UI should stay responsive, with the text appearing once it is ready.

Right now getLogcat wraps all of its work in runOnUiThread. That covers reading the dump, building the log string and calling Html.fromHtml and setText on logcat. The comment there says as much. So however long the read and the string building take, the UI thread is blocked for that whole time. I will move the Runnable onto a plain new Thread and start it. Only the setText(Html.fromHtml(log.toString())) call goes back to the UI thread through runOnUiThread, because views must only be touched from the UI thread. An executor or AsyncTask would also work, but a one-off Thread is the smallest change and keeps the structure as it is.

The inner Runnable reads log, so log has to be final or effectively final. That probably holds already, but it needs a check. The catch that sends errors to FirebaseCrashlytics now runs on the background thread. I think that is fine, but it needs a look to confirm nothing in that block touches views. Calling getLogcat more than once can now start overlapping threads, each of which sets the text. A test should check that the text still gets set on the UI thread and that the UI thread is not blocked while a large dump is read.